Renaming a file from the old folder browser or from the extract-record screen doesn't work right. The rename dialog may not show the file's real current name. Whatever name the user types is taken as the whole new path, not as a new name in the same folder, so the file never ends up renamed beside where it was. Renaming on both screens should pre-fill the dialog with the file's current name. The result should be a file with the new name in the same folder and no file left under the old name.

On both screens, FileDirActivity and UnZipRecordActivity, the rename action opens DialogUtils.showSharedDialog seeded with `selectedItem[0].name`. In the callback it builds the target with `oldName.replace(oldName, text)`, where `oldName` is the item's `imgPath`. Replacing the whole string with itself as the search pattern just returns the typed text. The comment in FileDirActivity already says so: the result is exactly the dialog text, not the old directory with a new file name. So typing "plan.pdf" produces a bare relative path. The rename then probably lands relative to the process working directory, or fails. The dialog's starting value comes from the entry's `name` field. Whether that always equals the on-disk file name still needs a look, so I'd rather derive it from the path as well.

The fix is small and the same on both screens. Seed the dialog with `File(imgPath).name`, and build the target as `File(oldName).resolveSibling(text).path` so the new name sits in the old file's parent folder. I considered string surgery instead, like substring up to the last separator plus the typed text. resolveSibling says what is meant and handles the separator for me, so I'll use it. Everything after the target path stays as is: the existing-target check that refuses to overwrite, and the single-selection guard with its toast in UnZipRecordActivity. I'll replace the misleading comment in FileDirActivity with one that states the new intent.

Edge cases I'm leaving alone: a typed name containing separators would resolve to a nested path, and an empty name would resolve to the parent itself. Neither of those is what this task is about. The collision behaviour also stays unchanged.

The test should drive the real UI on both activities under Robolectric. It enters edit mode via `tv_edit`, ticks the row's `iv_select`, taps `replace`, and grabs the latest dialog through ShadowDialog. Then it asserts that `et_input` holds the old name, sets the new one and confirms with `sure`. For UnZipRecordActivity I open the screen with `key_path` pointing at a folder holding a.txt and b.txt, then rename a.txt to c.txt. For FileDirActivity I step into Download and rename report.pdf to plan.pdf. In each case I assert that the new file exists in the same parent and the old one no longer exists. Having a second file in the folder checks that the right row is picked.